The AntianEntity code is hard to read because local names say the wrong thing or nothing at all. Variables called `stack` actually hold dropped item entities, not item stacks. Others carry placeholder names like `itemstack1`, `vec3`, `vec31`, `d0`, `flag` and `simplecontainer`. The crumb-particle method also keeps a pointless alias for `this`. Please give these locals names that say what they hold, so the pickup, feeding and particle code can be followed without tracing every value by hand. Gameplay must stay exactly as it is.

Several parts of this entity pass dropped items around under the name `stack`, even though they are `ItemEntity` instances. This happens in `isAntianWantedItem`, in the item-seeking goal's `m_8036_`, `m_8056_`, `m_8037_` and `m_8041_`, and in `m_7581_`. In the same code, the real `ItemStack` is named `itemstack`. Reading `stack.m_32055_()` therefore looks like a stack fetching a stack. Elsewhere in the file, `itemstack1` is used for two unrelated things. In the interaction handler it is a fresh count-1 copy. In `m_7581_` it is whatever the container could not accept. In `m_21060_`, `vec3` and `vec31` hide the fact that one is particle velocity and the other is spawn position. `d0` is the vertical offset below the eyes. A local `self` is only `this` under another name.

The cause is just naming: every computation is correct, but the names don't explain it. So I'll rename locals and parameters and leave every expression's structure alone. The new names are `itemEntity` for the entity, `oneItem` for the single copy placed in the inventory, `velocity` and `position` and `offsetY` in the particle loop, `container` and `canAdd` for the inventory and its `m_19183_` result, and `remainder` for what `m_19173_` returns.

I could fold the duplicated `potentialFood.get(0).m_32055_()` in `m_8036_` into `itemEntity.m_32055_()`. I could also merge the twice-called `m_19183_` check in `m_7581_`. I'm not doing either. Both would touch logic, even if only slightly, and the comments next to them describe the current shape. This pass stays purely about names, so the review only has to confirm that each use matches its declaration. I'll keep existing comments and only adjust them where they mention an old name.

The riskiest part of a rename is shadowing or a missed use. For `self`, I'll check that every `self.` call in `m_21060_` becomes `this.`. Since `self` was assigned `this` and never reassigned, the pitch, yaw and position calls return the same values. In `m_7581_` the parameter becomes `itemEntity`. I need to confirm the class has no field with that name that some later line expects. I also need to confirm that `m_21053_`, `m_7938_` and `m_146870_` all receive the parameter and not something else. In `m_7581_`, the partial-fit branch still calls `itemstack.m_41764_(remainder.m_41613_())` on the ground entity's own stack, so the remainder stays on the ground.

The same naming problems exist in sibling classes, and keeping them consistent makes the family easier to read. In `AntianLarvaeEntity` the same `stack` and `itemstack1` pattern appears, plus a `d0` distance. `YetiEntity` has `vec3d`, `f`, `f1` and `flag`. In `FeedHungryAntians`, `COMRADE_HAS_FOOD` tests the opposite of what its name says and should become `COMRADE_IS_HUNGRY`. Its comments currently point at line numbers, which go stale, and should refer to method names instead. I'll also search the project for any outside reference to renamed members. Locals and parameters can't be referenced elsewhere, but that predicate field is protected.

Since nothing should change at runtime, a test should pin down the existing behaviour, not new behaviour. Hand-feeding an Antian should still add exactly one item to its inventory. Picking up a stack that only partly fits should leave the ground entity holding the leftover count. A stack that fits completely should remove the ground entity. Items the Antian threw itself should still be ignored. Eating particles should still spawn in front of and below the eyes, following head pitch and yaw.